SwitchedCallback, the shared callback class that dispatches on kind, is written against unclear single-letter types: a one-argument callback interface whose method is a, a unit value read from hev.a, and a scope type hml. Files around it are moving to the standard Kotlin function types, Unit and CoroutineScope. This class should follow so it can be passed to and from that code without adapters. Each handler must behave exactly as before: same call order, same logging, same launched jobs, and a unit result.

Today SwitchedCallback implements hia and every handler returns hev.a, which serves as the unit result. Handlers that call other callbacks cast the captured first or second field to hia and call a on it. notifyBoth and notifyBothAgain call second before first with the same argument. onConnectResult and onStatusChanged call the callback in first before logging. onSwitchToggled sends ENTRY_SWITCH with a bundle to the channel in first, then passes the Boolean to the callback in second. The discovery and picker handlers launch jobs on a scope typed hml, taken from getBackgroundScope() or from first.

The problem is that these names carry no meaning, and neighbouring classes no longer use them. DragUpdateAction now implements Function2 and takes a CoroutineScope and a Function1. CameraPickerBody works with Function0, Function1 and Function2. HardwareInfoContinuation extends SuspendLambda. A class that still implements hia and returns hev.a does not fit with collaborators that expect Function1 and Unit. So the class should implement Function1, return Unit.INSTANCE, and cast its captured callbacks to Function1 and call invoke.

I could wrap the new types in small adapters and leave this class alone. That would keep two parallel callback vocabularies and hide the real contract, so I prefer to change the types in place. The dispatch on kind and the meaning of first and second stay the same; only the static types change. For the scope, I type the local from getBackgroundScope() as CoroutineScope and cast first to CoroutineScope in launchSelection. FlowBuilders.launchJob then has to accept a CoroutineScope, which I need to check. onSwitchToggled is the odd case: it casts first to ClientChannel and calls invoke with two arguments. Typing it as Function2 matches how it is used and what the call sites probably pass, but I need to confirm that every producer of that kind really stores a two-argument function there.

There are edge cases in the details. notifyBoth and notifyBothAgain keep an unused local set to NoOpCallbacks.EMPTY. If its type becomes Function1, EMPTY must already be a Function1, and I need to look at that. The results of the inner invoke calls are still discarded, and the order stays second then first. In onConnectResult the callback must still run before any event is logged. Every remaining call of a on a value now typed Function1 has to become invoke, or the class will not compile. I will search for any that are left, including the one in onStatusChanged. Handlers such as createTask return hev.a like the rest; I should check that each still matches its callers' expectations once that becomes Unit.

Other code has to move in step. Whatever builds SwitchedCallback and passes it where hia was expected must now accept Function1. Code that compares the result against hev.a should compare against Unit.INSTANCE. ClientChannel's relation to Function2 needs a look. The other files in this migration are changing the same way, so I will keep the names consistent: invoke, invokeSuspend, Continuation, CoroutineScope.

A test should build SwitchedCallback for the notifyBoth kind with two recording Function1 values and assert that second ran before first with the same argument and that the result is Unit.INSTANCE. A second test should cover onSwitchToggled: a recording Function2 should get ENTRY_SWITCH and a bundle holding "switch" before the Function1 in second gets the Boolean. A third should check, for onConnectResult, that the callback fires before the logger records anything. A compile check that the class can be passed where a Function1 is expected covers the type change itself.